When a user reschedules a job order, the expected date they pick in the date button (shown as MM/dd/yyyy in local time) is sent to the reschedule API without being treated as a local date and converted to UTC. For users outside UTC, the server can record the wrong day or time. The submitted expected date should be the user's chosen local date, expressed in UTC in the API's yyyy-MM-dd'T'HH:mm:ss format.

Right now the submit handler passes the text of btnExpectedDate through AppUtils.getUTCToDateConversion with the patterns MM/dd/yyyy and yyyy-MM-dd'T'HH:mm:ss. Going by its name, that helper converts from UTC, which is the wrong direction here. The picked date is the user's local calendar day. It should be read as local time and then shifted to UTC for the API. With the current call, the value sent is probably either unshifted or shifted the wrong way, so for users far from UTC it can land on a different day.

I don't want to touch getUTCToDateConversion, because other screens that display server dates probably depend on it. Instead I'll parse the button text with AppUtils.getDateFromStrDate. I still need to confirm that it reads MM/dd/yyyy in the default zone. Then I'll format the result with a SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss whose timeZone is set to UTC. That means adding the SimpleDateFormat and TimeZone imports. If parsing fails and getDateFromStrDate returns null, I send an empty string instead of crashing. The reason/detail validation and the "0" fallback for a missing jobOrderId stay as they are.

A test should fix the default zone to something like UTC+5:30, set the button to a known date, and assert that the string sent is the previous day at 18:30:00 UTC. It should also check that unparseable text produces an empty expected date.